When CreateEmptyModel or CreateNewModel_v2 fails partway, nobody is told. Callers think the model was created, but some lists are saved and the rest are not. These failures should reach the caller so a half-built model does not go unnoticed.

Right now both CreateEmptyModel and CreateNewModel_v2 wrap their work in a catch of Exception whose body only does ex.toString() into a local that is never used. So a failure partway is thrown away silently. Lists written before the failure stay in the SQLiteDatabase, later ones stay as they were, and the method returns normally. The Javadoc on each method records this swallowing as the contract. Whatever follows then works on a model that is only partly built, with no hint that anything went wrong.

I want to keep the method signatures as they are, so I will not add a checked throws clause that would force every caller to change. I will rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause. That leaves the partial-write behaviour alone. There is no rollback, so both Javadoc comments have to change: they should say errors are rethrown and earlier lists stay saved. Callers probably need a look to see whether they now have to catch this. A test should force a failure partway through and check two things: a RuntimeException reaches the caller with the original as its cause, and lists saved before the failure remain.